The vendor comment adapter and similar vendor screens wrap every findViewById result in an explicit cast. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly with no casts, and the views and their behaviour should stay exactly the same.

In getView of AdapterViewCommentTicketVendor, each CustomTextView (textViewMessage, textViewTime, tvName) comes from view1.findViewById with a cast to CustomTextView in front. findViewById is generic over its return type, which we probably compile against, so the type is inferred from the declared variable. That makes the casts dead weight. Removing them changes no runtime behaviour. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now. The inflate call, the setText calls and the try block stay as they are.

The same cleanup belongs in the sibling vendor classes so the module stays consistent: SpinnerDialogVendor, SubcatAdapter, AdapterWalletHistoryVendor and AllJobsFragVendor. In AllJobsFragVendor this reaches the Gson result and the pager adapter's container casts as well. In destroyItem the cast on object stays, because removeView needs a View. No new test is needed. The existing screens should compile and render the comment name, message and time as before.